The sleep-ring summary and the sleep-date list both fail when their models are built with no tooltip callback attached. They should build normally when that callback is absent, so these screens render in that state and do not crash.

In InspireDocumentationModelsLambda, two branches take captured2 and cast it to a non-null TooltipView. One builds the SleepRingSummaryEpoxyModel from WeekSleepState. The other builds the SleepDateEpoxyModel list from a nullable ObservableArrayList. When captured2 is null, the `as TooltipView` cast throws before any model is created. The list data in the second branch is already cast as nullable and walked with `?.forEach`, so that branch was already built to handle missing data. Only the callback cast is too strict.

The smallest fix is to make both casts nullable, `TooltipView?`. I will not default to a placeholder callback. Wherever callbacks is then used, it has to take a nullable, and I still need to check that. A test should bind each branch with a null captured2. For the summary, it should cover a selected day and also none, where the id is the string "null". For the list, it should confirm one model per end date.